FavoritesTest and LogoutTest each carry their own private helper for pressing a colour key on the video player and waiting for the resulting progress dialog to close. LogoutTest's version also doesn't return the dialog. This duplication makes the tests harder to keep consistent. We want a single shared way, available to every player test, to press a colour key and wait for its dialog to close. It should hand back that dialog so tests can assert on it.

Right now FavoritesTest has a private pressAndWait that calls player.onKeyDown with an ACTION_DOWN KeyEvent for the given key code. It captures ShadowDialog.getLatestDialog() into a local, waits until that dialog stops showing, and returns it. LogoutTest has pressBlue, which does the same for KEYCODE_PROG_BLUE only. It re-reads getLatestDialog() on every poll and returns nothing. Both subclasses extend AppTestBase, which already owns waitUntil, login and openPlayer. So the base class is the obvious home for the helper. I'll make it protected static, matching waitUntil's use from the static login path. I'll keep the FavoritesTest form, because capturing the dialog once means a later dialog can't make the wait look at the wrong object. Returning it lets callers assert on it or ignore it.

AppTestBase needs imports for Dialog, KeyEvent and ShadowDialog. With ShadowDialog imported, I can also shorten the fully qualified name in login's wait. FavoritesTest drops its copy and its Dialog and ShadowDialog imports. Its session-failure test can assert directly on the returned dialog. LogoutTest drops pressBlue and its ShadowDialog import, and calls the shared helper with KEYCODE_PROG_BLUE. The existing favourites and logout tests should keep passing unchanged in intent: the finishing, toast and keep-alive expectations still pin down the behaviour.